DailyActivities does not build. It imports date types from the non-standard j$.time package, and its anonymous ActivityLogListener overrides an onLoaded method that the interface does not declare. The daily activities screen needs to compile against standard java.time and the real listener contract so it can load activity times again.

In DailyActivities, ZonedDateTime and DateTimeFormatter come from j$.time, the same unusual package other screens such as StepsActivity use. Sibling files are moving those imports to java.time, so I switch this one too. The class names are the same, so only the import lines change. The other problem is the anonymous ActivityLogListener passed to FirestoreHelper.loadActivityTimes. Its method is named onLoaded, but ActivityLogListener declares onSuccess(ArrayList records) and onError(Exception e). As written, the class doesn't implement the interface and won't compile.

The fix is to rename onLoaded to onSuccess, not to change the interface. The interface is shared, and the method body should stay as it is: it increments loadedAdCount, appends to activityRecords, and checks whether pendingAdCount equals loadedAdCount. It's easy to mix this up with ActivityNamesCallback, which really does use onLoaded. I'll leave that callback alone. The same anonymous class also still needs an onError override; I should check it has one with the right signature. A build of the module is the main test. After that, load several activities and confirm the completion branch runs only once every record has arrived.